The GWT result constructors discard the error flag, short message and long message whenever the wrapped object is null. An error result with no payload therefore arrives at the client looking error-free and without messages. Error details should be kept regardless of payload.

Right now the constructor of GwtOperatorType2AutoStartedMenusResult returns early when object is null, and its Javadoc says as much: the error flag and messages are dropped too. Failure paths are exactly the ones most likely to pass a null payload, so the client gets a result that looks like a clean success with no messages. The same early-return pattern sits in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult, and each needs the same treatment.

The fix is to guard only the wrapping call behind object != null and always run setError, setShortMessage and setLongMessage afterwards. I don't want to build an empty collection from null. Leaving the payload unset keeps a null payload distinguishable from an empty list. The Javadoc and inline comments that describe the discarding have to go, because they would become false. A test should build each result with a null object, error set to true and non-null messages, then check that the error flag and both messages come back while the payload stays unset.